The Tile accessors have misleading names. The field holding a matched group's starting slot index is called "sequence", and there are also "used", "visible" and "selected". Readers of the animators can't tell what a value means, so Tile's fields should say what they actually represent.

In MatchSequenceAnimator, the first tile of the first matched sequence is read for its stored value. That value is then added to the loop index i to find each slot in board.slots, both when the back image is collected into animatedViews and when it is animated. PairMatchAnimator stores that value with setSequence(i), where i is the index of the first slot in the group. So "sequence" really means the group's start index. I'm renaming the field and accessors to groupStart in Tile. Alongside that, used becomes fake, visible becomes marked and selected becomes highlighted. I'm also dropping the duplicate accessors getGroupType/setGroupType and getPlacedNumber/setPlacedNumber, which just alias kind and rank.

In this file that only means switching the two getSequence() calls to getGroupStart(). Index arithmetic, offsets and the 600 ms duration stay as they are. Every other caller of the old names, and of the removed aliases, still needs updating, probably in the files not shown. Since behaviour shouldn't change, a test should check that the animated views are still board.slots at groupStart + i.